The core's file paths (record, aux, service record, image dir) are never set by the core itself, so tests have to assign them by hand. The core should point them into the app's files dir when it prepares its context, so the core works without outside setup.

Right now nothing in the core assigns PushGlobals.recordFilePath, auxFilePath, filePath or imageDirPath. That is why recordFilesRoundTrip sets rec.bin and aux.bin under app.getFilesDir(), and why recordFileErrorPathsAndInitSwitch points the record path at a "missing" file before it checks the failure reads. CoreHelper.Preparer.prepare() already runs once to fill the context fields. It is the natural place to derive all four paths from appContext.getFilesDir() plus File.separator, with the image dir ending in a separator. I compute them after the context branch, so they are set even when appContext was already filled. Deriving paths lazily in each reader would scatter the logic.

In the check test I drop the manual path assignments and rely on prepare(). The error-path test then needs the default record file to be absent. It probably is, on a fresh Robolectric files dir, but I should confirm that setup calls prepare() and writes nothing there. The dispatch tests rely on the same defaults: "service" under the files dir.